The medications, reminders and tracking tests wait on the main looper while the app's background work finishes, but work posted to the main thread with a delay never runs during that wait. The wait should let the looper's time move with real time, so delayed work runs and the tests see its results.

Right now `MedsTestSupport.idle(millis)` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only the messages due at the looper's current time, and nothing moves that clock forward. So anything the app posts with a delay, whether from the main thread or re-posted from a worker thread, stays queued for the whole wait, however long a test asks for. Tests then see state as if those callbacks never fired.

I could call `idleFor` once with the full duration, but that advances the clock in one jump before the real background threads have had time to post anything. Anything they post later would be left unrun. Instead I replace `idle()` with `idleFor(Duration.ofMillis(20))` inside the existing loop. That way the looper's clock advances by the same step as each real sleep, and the two stay roughly in step. It needs an import of `java.time.Duration`. The loop is a do-while, so even a zero wait advances the clock once. The total advance only approximates the requested millis, because it moves in 20 ms steps. A test should pin down that a runnable posted with a short delay to the main looper has run by the end of `idle`.